The refresh option-menu item uses the bare number 2001 as its ID, repeated across many activities in both onCreateOptionsMenu and onMenuItemSelected. The ID that is created and the ID that is handled should come from one shared, named definition. That makes the intent readable and keeps them from drifting apart.

In UserHistoryActivity, onCreateOptionsMenu adds the refresh item with the literal 2001, and onMenuItemSelected switches on that same literal to call doUpdateTimeline. Many other activities do the same: the user, venue, plan and album screens and the tab hosts. In some of them, such as the tagged-album tab host, a parent creates the item and a child handles it. Only the shared number ties the two together, so a typo in either place quietly breaks refresh. A comment in one of the tab hosts even explains what 2001 means, which shows the number is hard to read on its own.

I'll add a shared constant, MenuItemId.REFRESH, in the constant package next to DialogId and LikeType, and use it everywhere. It must be a compile-time int constant so it can be a switch case label. Its value must stay 2001, so behaviour does not change. Each file needs the import. No test changes are needed. If anything, a test could check that the refresh item's ID still fires each screen's refresh action.